The view context delegate no longer compiles against the context delegate interface. The interface now takes a read-only map for additional context info, but the view delegate still overrides with a mutable-map callback. Both need to agree so the view delegate builds and forwards correctly.

BaseViewContextDelegate wraps an IContextDelegate and forwards most calls to it. Its getAdditionalContextInfo override takes an ICompletionCallback<MutableMap<String, Any>>. IContextDelegate now declares that method with ICompletionCallback<Map<String, Any>>. Kotlin does not treat these as the same parameter type, so the override matches nothing. The forwarding call also passes the wrong type to the wrapped delegate. The fix is to change the override's callback to ICompletionCallback<Map<String, Any>> so it matches the interface exactly. I don't want to keep the mutable type and add a second overload, because callers should only read the extra context, not change it.

The file also refers to the nested info types, such as RealmInfo, HostAppInfo and WidgetInfo. These are now declared inside IContextDelegate, so I'll add a star import of IContextDelegate's members so those names still resolve.

A test should check that getAdditionalContextInfo on the view delegate passes through the wrapped delegate's answer, which is null for the app's delegate. It should also check that realm info comes back the same as from the wrapped delegate.